The component helper we call to read navigation parameters is referenced everywhere as u2bf_2, which is an unclear name. Callers should reference it as CCUtil, so that reading these call sites shows what they use. Behaviour must stay exactly the same.

In BaseCutoutController the controller imports u2bf_2 from com.billy.cc.core.component. It calls its ˊ method with the activity, the key "fromString" and an empty default, then casts the result to String?. A null or empty value skips the search event, and only a value containing "搜索_" counts as a search entry. The lookup is correct. Only the class name is the problem, so I change the import and the one call to CCUtil. The method name ˊ, its arguments and the cast stay as they are.

I could leave callers alone behind a typealias, but that keeps the unclear name alive, so I update every reference. That includes fully qualified uses such as the ones in IntentParameterReader, and also the getNavigateParam calls and the ˈ call-id lookups. BlendActivity loses its import but still calls CCUtil.ˊ unqualified, so I need to check that the name resolves there. A test should confirm that a "fromString" containing "搜索_" still fires the search event and that null or empty values still skip it.